The surah screen's activity has accumulated code that does nothing: an unused system service lookup, a boolean compared to true, redundant parentheses and throwaway temporaries, a file creation call repeated inside its own success check, an array built by hand for a varargs call, a path lookup whose result is discarded, and a second File wrapped around an existing one. It compiles but draws lint warnings and makes the download and drawer code harder to read. I want it tidied with no change in behaviour: same drawer entries, same downloads, same saved files, same PDF opening.

Today onCreate fetches the WindowManager into a local wm that nothing reads, and that lookup is the only reason the android.view.WindowManager import exists. The drawer setup checks done == true before copying the header text into ImageSlideAdapter.dirCompletion, and most NavDrawerItems are built with their string id wrapped in parentheses that change nothing. In displayView, the Nav_item_16 case puts the URL into url3 only to parse it on the next line. None of this alters behaviour; it is noise that hides what the code actually does.

The download paths carry more misleading leftovers. In the bulk save loop each SaveTask is started with execute(new String[]{urls[position]}); since execute takes varargs, passing urls[position] directly produces the same one-element array. The image saver copies idStr into fileName just to hand it to the File constructor. The PDF task calls pdfFile.createNewFile() and, if that returns true, calls it again; once the first call has created the file the second one can only return false, so a single call inside the same try/catch does the same work. Later, when downloadedSize equals totalSize, it calls pdfFile.getPath() and drops the result, which does nothing at all.

In onPostExecute the code checks file.exists() and then builds a new File from file.getPath() purely to pass it to Uri.fromFile. Both objects name the same path, so using file directly gives the same Uri, the same MIME type of application/pdf and the same FLAG_ACTIVITY_CLEAR_TOP intent. I keep the exists check and the surrounding try exactly as they are.

I choose straight removal and inlining over anything cleverer. The createNewFile pattern might suggest someone wanted to act on the return value, for instance to log whether the file was new, but nothing reads it and the comments around the PDF download describe the file being replaced, so I don't invent a branch. Likewise I don't replace the size comparison with a completion flag; nothing consumed the old expression, so there is nothing to preserve. The drawer comments about routing by string id and about icon-0 section headings remain true because I touch only the parentheses, never the order, ids or icons.

The same patterns appear elsewhere, so I clean them in the same pass: MainActivity has the unused WindowManager, an unused packname, a discarded ArrayList built from Arrays.asList(urls), the same doubled createNewFile, a no-op getPath when total equals fileLength, a redundant fileName temporary and a duplicate pdfFile; ImageSlideAdapter re-reads the drawable it already holds and calls toString() on an Items entry it then treats as a String. Removing the Arrays import there depends on nothing else in that class using it, which I should confirm when compiling.

Since this is meant to preserve behaviour, a test should pin down what stays the same: the drawer list has the same entries in the same order, with the same string ids and icons, including the icon-0 headings; each SaveTask receives exactly one URL; a saved image lands in the header-named folder under idStr; and after a PDF download the view intent carries a file Uri for the same path with the PDF MIME type. A clean build with fewer lint warnings is the other check.